The media list adapter does not build against the real RecyclerView and Picasso APIs. It calls methods with unclear single-letter names: a scroll-listener hookup, a Picasso placeholder, and the removal notification after nulls are stripped from the list. Several view lookups also take their IDs from a third-party library's R class instead of the app's own resources. I want the adapter to compile using the documented library calls and the app's own resource IDs. Endless scrolling, avatar placeholders, detail-screen launching and loader cleanup should keep behaving as intended.

Today the adapter's constructor checks for a LinearLayoutManager and then passes a new MediaScrollListener to `recyclerView.i(...)`. When binding a channel avatar it calls `picasso.g(R.drawable.ic_people)`. The loop that strips null loader entries calls a bare `f(i)` after `items.remove(i)`. None of these names belong to the public RecyclerView, RequestCreator or Adapter API as the rest of this file uses it. The file already calls `memoryPolicy` and `into` by their real names, so these few stragglers leave it half-converted and non-compiling.

The resource problem is related. The click handler that launches ActivityNewsDetail, ActivityVideoDetails or VideoDetailsActivity passes `com.karumi.dexter.R.id.image` as the shared-element view. The view holder also looks up `title` and `image` through that library's R class. Every other ID in the same holder, such as `ic_date`, `channel_image` and `lyt_parent`, already comes from the app's own `R`. Reaching into a dependency's generated R for IDs that belong to our layouts is fragile: it only works while that library happens to declare the same names. It also hides where the IDs actually live. I will switch these to the app's `R.id.image` and `R.id.title`, and confirm that the item layouts really declare both IDs.

For each call I use the straightforward public method. That means `addOnScrollListener` rather than the deprecated single-listener setter, `placeholder` on the RequestCreator, and `notifyItemRemoved(i)` for the removal. The alternative would be some helper layer around these calls, but it buys nothing. The sibling adapters are getting the same mapping: RecommendAdapter2, VideoListAdapter2 and ContentListAdapter all move to `placeholder`, and between them to `addOnScrollListener`, `notifyItemRemoved`, `findLastVisibleItemPosition` and the app's `R.id`. Keeping this file consistent with them matters more than anything clever. I am not touching the NO_CACHE/NO_STORE memory policy or its comment; that behaviour is a separate question.

Some things need care. The null-stripping loop removes by index while counting up against `getItemCount()`, and I leave its logic exactly as it is. Its handling of adjacent nulls deserves its own look later, not a silent change here. The launch branches cast `view.getContext()` to ActivityListContent, and that also stays as-is. The project probably has more files with the same unclear call names, so a full build is the real check that nothing is missed.

For verification, the project must compile. A list screen should show the `ic_people` placeholder before avatars load. Scrolling to the end should fire MediaScrollListener and append a page. A trailing loader row should disappear cleanly once data arrives. Tapping news, video and media-type-3 items should open the right detail screen with the image transition anchored on the `image` view.